In the long-press preview handler of the look-segments adapter, the local `Rect` is named `rectf`. That reads like a `RectF` even though it holds an integer `Rect`. The name should match its type, as it should in the feed adapter's matching preview code, so readers aren't misled.

Right now the segment long-press handler creates a `Rect` called `rectf`. It fills it with `holder.mSegment.getGlobalVisibleRect` and passes it, along with the segment height, to `BlurSegmentDialog.newInstance`. The trailing "f" implies a float `RectF`. That is wrong here and could push someone toward the float overload or into thinking coordinates get rounded somewhere. The feed adapter's poster preview has the same misnaming in its `final Rect`, so I am renaming both to `rect` in the same pass to keep the two handlers consistent.

This is a pure local rename. The type, the `getGlobalVisibleRect` call, the dialog arguments, the back-stack transaction and the gesture handling all stay the same. Each variable is scoped to its handler block, so no other references need updating beyond the `getGlobalVisibleRect` and `newInstance` call sites. No behavioural test applies. Compiling, plus a quick check that the previews still open over the pressed card, is enough.